Our UI tests press buttons by calling their click handlers directly. That skips what a real finger goes through: layout, hit-testing, and any view lying on top of the target. Bugs that users hit stay hidden. One example: after someone adds a second profile picture, the third picture slot turns tinted and looks tappable, but tapping it does nothing until the screen is reloaded. Tests should tap the way a finger does, and the third slot should respond as soon as it becomes enabled.

Today `changePicture` calls `performClick()` on the picture view and then settles. The Signup and Cards tests do the same kind of thing through their `click`/`tap` helpers. `performClick()` runs the listener no matter what covers the view or where it sits. It also says nothing about whether a tap on the screen would reach that view. I want one shared helper on `World`. It waits for layout and takes the view's centre in window coordinates. It dispatches a down and an up event to the root view, so whatever is on top at that point gets the touch, and then it settles again. In the Cards test I also find the top card from the RecyclerView's first adapter position, so the touch lands on the card actually showing.

Tapping for real exposes the third slot. When the second picture finishes uploading, `AccountFrg` sets `picture3.isClickable = true` and tints it. It attaches no click listener there, so the tap is probably swallowed. I bind `selectPicture3()` at that point.

The picture test seeds `profile_image_1` and a `b.jpg` file up front. I drop that, so the user starts with only `a.jpg` and the test runs the path where the second picture is added. The check that `b.jpg` is gone no longer makes sense and goes too. The verify test should also pin down that `verifiedIcon` is shown and tinted `R.color.tertiary`, not only that the button is hidden. One risk with the new helper: a view that isn't laid out has zero size, so the touch would land on its corner. The settle before touching should mostly cover that.